The blog presenter's reactive code uses cryptic names for the disposable container, the schedulers and the subscription operators (for example `zn0.b_2`, `ro0.a_2.c()`, `yn0.a_2.a()`, `.s`, `.m`, `.q`). The search-blogs observable is typed as an unclear `vn0.q`. This makes the threading hard to read and review, and it drifts from the standard RxJava naming that other presenters and view models are moving to. I want this presenter to use the plain RxJava types and operators, so the threading intent is obvious. Loading, searching and refreshing should behave exactly as they do today.

Today the presenter keeps its subscriptions in a `disposables` field built with `zn0.b_2()`. Each load path (search, related articles, category, refresh) takes the repository result, calls `.s(ro0.a_2.c())`, then `.m(yn0.a_2.a())`, then `.q(success, error)`, all behind safe calls, so nothing subscribes when the repository returns null. `observeSearchBlogs` returns `vn0.q<Array<BlogPost>>?`. From the sibling presenters and view models, including the comment "load on the io scheduler, deliver on the main thread", I read `.s` as subscribeOn, `.m` as observeOn, `.q` as the two-callback subscribe, `ro0.a_2.c()` as the io scheduler, `yn0.a_2.a()` as the Android main-thread scheduler, `zn0.b_2` as a CompositeDisposable, and `vn0.q` as a Single.

The problem is readability, not behaviour. Nobody can tell from `.s(ro0.a_2.c()).m(yn0.a_2.a())` which thread work runs on, and that is the thing a reviewer most needs to check in a presenter. My goal is a mechanical rename that keeps every chain's order and arguments. In each fetch, subscribeOn uses `Schedulers.io()`, observeOn uses `AndroidSchedulers.mainThread()`, and then comes `subscribe`. The `?.` safe calls, the success and error lambdas, and the handling of the resulting disposable stay as they are.

Some other files switch by aliasing imports (`import io.reactivex.Single as q`, `CompositeDisposable as b_2`). That keeps the old short names alive, which defeats the purpose here. So I write the fully qualified RxJava names inline instead. It is verbose, but it is unambiguous and does not depend on this file's import block. The return type of `observeSearchBlogs` becomes `io.reactivex.Single<Array<BlogPost>>?`. That has to match the `BlogPresenter` declaration and whatever `repository.searchArticles` returns, so I need to check both still compile together.

The bookmark path is the odd one. It currently calls `.m(ro0.a_2.c())` and then `.s(ro0.a_2.c())`. Both use the io scheduler, so it observes and subscribes on io. I translate that literally into `observeOn(Schedulers.io())` followed by `subscribeOn(Schedulers.io())` rather than "fixing" the scheduler. I am not yet renaming its terminal `.q` call, because I am not certain which type `saveArticle` returns. That call still needs a look, along with the other uses of `disposables` in this file, such as how entries are added and cleared. Those uses may still call the old short method names, and they need checking against CompositeDisposable's real API before this builds.

A test should fix the threading contract and the null-skip behaviour. With the io and main schedulers replaced by trampoline schedulers through the Rx plugin hooks, the search, related, category and refresh paths should call their success handlers with the emitted posts or category, and their error handlers on failure. When the repository returns null, nothing should be subscribed and neither handler should run. `observeSearchBlogs` should hand back the repository's Single unchanged.